The timer screen's action button shows its "add timed shock" and "delete shock" labels as hardcoded string literals. They ignore the app's localization and show the same text whatever the device language. The labels should come from the app's string resources so translations apply.

Right now the observer that reacts to timerFlag sets actionText to one escaped literal when the flag equals "1" (the delete label) and to another otherwise (the add label). Separately, when the countdown reaches zero, resetTimerUi runs and the add literal is written again. Because these are inline literals, a translator cannot reach them, and the two copies of the add text could drift apart.

I'll replace both spots with resource IDs and pass them straight to setText, which accepts an int resource. The zero-countdown path must use the same add resource as the timerFlag observer, so the label stays consistent whichever way the button returns to "add". The resources have to exist in the default strings file, or the build fails. A test should check the label for timerFlag "1", for any other flag, and after the countdown hits zero.